The user data models (transaction status and colour, balance account types, bonus categories, document types, last-bank-account details) declare their wire names with our own `JsonName` annotation. The JSON parser the app relies on honours only its own name annotation, so these names probably take no effect today. Values such as "ChargeBackReversed", "PartialCashOut", "7", "red" or the key "meta_data" then fail to map to the right constants or fields. I want every one of these models to map exactly the server's strings and keys, with no change to the names themselves.

Right now `UserTransactionStatus` and its sibling models put `serialization.JsonName` on each enum constant or property. The names are all carefully chosen. "Pending" goes to PENDING, "ChargeBackReversed" to CHARGED_BACK_REVERSED, "CashOut" to CASHOUT, "1" to "6" to the `BalanceAccountType` constants, and "meta_data" and "account_reference" to the private fields of `LastBankAccountUsed` and `LastBankAccountMetaData`. The models are probably read by Gson, and Gson ignores a foreign annotation. It would fall back to the constant or field name, so "Pending" would not match PENDING, and `metaData` would stay at its null default because the key is "meta_data". The annotations carry the right strings but are probably the wrong marker.

I could keep `JsonName` and write a type adapter factory that reads it for enums and fields. The custom annotation seems to invite that. It would mean owning and registering a reflective adapter for something Gson already does natively. Swapping to `com.google.gson.annotations.SerializedName` with the same string values is smaller and keeps the mapping next to each constant. The strings must be copied exactly, including the odd ones: "ChargeBackReversed" against CHARGED_BACK_REVERSED, "PartialCashOut", lowercase "red" and "green", and the numeric strings. I am not renaming any constant, so Kotlin callers are unaffected.

The same edit runs through every model that imports `serialization.JsonName`. I also need to update prose that names the old annotation: the KDoc on `UserTransactionStatus`, the one on `BalanceAccountType`, and the comment on `markers.EnumMarker`, which says the enum is read by its JsonName values. After that I should search for any remaining `JsonName` uses. Whether the annotation class itself can go still needs a look. Shrinker keep rules for enum fields carrying `SerializedName` probably need checking too, so release builds keep the mapping. An unknown status string from the server will still come back as null under Gson's default enum handling. That does not change here, but callers should keep in mind.

A test should parse JSON containing each irregular value and assert the constant it yields. That means "ChargeBackReversed", "PartialCashOut", "ErrorOrTimeout", "IdentityCard", "7", "4" and "green" at least. It should parse an object with "meta_data" holding "account_reference" and confirm `getAccountReference` returns the value rather than null. A round trip that serialises each constant back to its exact server string would pin the mapping in both directions.